The course and registration screens, including the single-register bottom sheet, fail at runtime as soon as their view models are requested, because their Koin definitions are never loaded at app startup. The app should provide these view models so the screens open.

Today `singleRegisterModule` sits in this file next to `singleStoreModule`, which is store-oriented and imports `StoreSingleVM`. The `startKoin` list in `App` stops at `settingsContainerModule`, so the register module is never loaded. As the comment on the module notes, Koin resolves each `get()` lazily, so nothing fails at startup. It only fails when `SingleRegisterVM` is first requested. Course, single-course, transition-status, no-edit-survey and registration modules are probably missing from that list for the same reason.

I'll move the register definition into its own file in the app package `de.fennotix.newCometMobile` and add all six modules to `App`. The screen belongs to the registrations feature, not the store one. I'd rather keep it beside its wiring than only append it to the list from this file.

Loading the modules means their code now compiles against the current APIs. The bottom sheets need to assign `viewModel.listener` instead of calling `setListener`. `CourseDataObservable` needs `internal` visibility and the renamed view-state and `AdapterItem` fields. Each of the seven `get()` calls, especially `CartItems` and `AuthorisationInteractor`, must have a binding in some loaded module. That still needs a look.

A test should check the full module list passed to `App` and instantiate `SingleRegisterVM` and the course view models, so a missing binding fails the build instead of appearing on first use.